In the received-messages list, tapping a message of type 2 can open a conversation with the wrong person. For those messages the conversation should always open with the sender, using the sender's ID and name, so replies reach the right party.

Right now the click handler builds an Intent for FacultyMessageActivity. It picks "toId" and "toName" with one rule: if getToId() equals currentUserId, it uses the sender's ID and name, and otherwise it uses the recipient's. The comment says this follows the same rule as the displayed name. For messages of type 2 the recipient field is probably not the current user, perhaps because they are broadcast or group-addressed. In that case the rule falls through to getToId()/getToUserName(), so the user lands in a thread with someone other than the person who wrote to them.

The smallest fix is to add getMessageType() == 2 as an extra OR condition in front of both ternaries, so type 2 always resolves to getFromId()/getFromName(). Both extras have to change together, or the ID and name will point at different people. I also need to check whether the code that sets the displayed name applies the same type-2 case, because the comment promises the two match. A test should cover three cases: a type-2 message with a toId that is not the current user opens a conversation with the sender; a non-type-2 message sent by the current user still opens one with the recipient; a non-type-2 message addressed to the current user still opens one with the sender.